When a point is selected on the infrastructure map, the check that decides whether its marker fits inside the map's visible area goes wrong whenever the map view does not sit at its parent's origin. The bounds should match the map's own screen area, minus the 16dp padding, so markers near the edges are handled correctly.

In MapInfrastructureController the selected point comes from mapView.worldToScreen, which probably returns coordinates relative to the map view itself. The edge points, though, are built from mapView.x and mapView.y, which are the view's position inside its parent. So the padded rectangle is shifted by that offset whenever the map is not at the parent's top-left corner, for example below a toolbar or inset by margins. The marker fit check then compares two different coordinate spaces. When mapView.x and mapView.y are zero the two agree, which is probably why the error is easy to miss.

The fix is to build the bounds in the map's local space. The top edge starts at 0,0 and the bottom edge at mapView.width and mapView.height, both padded by dpPadding as before. That makes roundToInt and its import unused, so I drop them. Converting the selected point into parent space instead would also work, but it adds a step for no gain. A test should place the map at a non-zero offset and check that a marker inside the padded area counts as fitting and one past the edge does not.